The navigation drawer has no Take Photos section. An edition that turns on the photo feature (feature 16) gets no entry for it, so attendees cannot reach the screen where they take, caption and upload photos and page through the ones the sync has fetched. The drawer should list Take Photos in its usual position when the edition enables it.

AppHelper builds the menu by calling put with a feature number, drawable, title and activity class. The entries run through 12, 13 and 14, then jump to 17 and 18, so feature 16 has no mapping. An edition that enables feature 16 is probably dropped the same way as an unknown feature. The screen itself is a new activity that pages through the edition's user images and launches the camera. I will register it under 16, which keeps the numeric order, using the existing slide_gallery drawable and SectionActivity.TITLE_TAKE_PHOTOS, and I will add the import. I am not adding a separate launcher, because routing through the same map keeps the drawer's filtering by edition features and its title overrides consistent.

The drawer test's expected list gains "Take Photos" between "Feed" and "Mentor Program". A second test should open the section from the drawer. It should confirm that a signed-out tap asks the user to sign in, then take two captioned photos, check that both uploads arrive in order, and check that the pager shows both photos after a sync.